The helper methods in InfectedManager that pull details out of an EntityDamageByEntityEvent are harder to read than they need to be. The damage-source lookup keeps its result in a cryptically named variable, and the world-name and player getters copy values into throwaway locals before returning them. This is a readability cleanup only. Every method must return exactly the same values as today, including the lowercase, underscore-free keys such as "smallfireball", a skeleton's arrow giving "skeleton", and a null fireball shooter keeping its projectile key. Unused imports left behind should go too.

Right now getDamageDealer stores the damager's EntityType in a local called typeraw and builds a string called dmgler from it. It strips underscores and lowercases the name, then checks for "arrow", "fireball" and "smallfireball". In each of those branches it swaps in the shooter's type when the shooter is not a Player. getWorldName assigns a World and then a String before returning, and getPlayer casts into a local p and returns it. None of these locals do anything. typeraw is only used once, and the name dmgler is unclear to anyone reading the code.

I'll inline the type lookup straight into the string expression and rename dmgler to damagedealer across every branch and the return. The conversion chain stays as it is: toString on the type, replace underscores, lowercase. The shooter conversions keep using name(), so the keys come out the same. I'm not merging the three projectile branches into one Projectile check, even though the code hints at it, because their behaviour differs slightly. The arrow branch has no null check and relies on instanceof Entity, while the fireball branches check for null explicitly. Merging them would count as a behaviour change, not a rename. The ClassCastException note in getPlayer stays, and the method just returns the cast directly.

Once typeraw and the World local are gone, the EntityType and World imports are unused, so they come out. Arrow, Entity, Fireball, Player, Projectile and SmallFireball are all still referenced. No other file needs touching, since the method signatures and return values don't change.

A test should check that the keys stay the same. A SMALL_FIREBALL damager with a null shooter should return "smallfireball". An arrow shot by a skeleton should return "skeleton", and one shot by a player should return "arrow". A fireball from a ghast should return "ghast". getWorldName should return the damager's world name, and getPlayer should return the victim when it is a player.